After a user taps repay and opens the card choice, the repay screen stays locked if they come back without a successful repayment, for example after backing out or after a failure. The repay button and dialog stay dead until the screen is rebuilt. Repeat submissions should still be blocked while the card choice is open, but the user should be able to try again once they return to the screen.

In RepayActivity, confirmRepay sets `repaying` before the card choice opens. Only showRepaySuccess clears it. The click handler on initiativeRepayButton drops taps within two seconds through throttleFirst, and `repaying` also blocks the repay dialog and any second submission. If the user leaves the card choice without succeeding, nothing resets the flag, so the screen stays locked. RepayFragment has the same problem with `repayRequested` in submitRepay.

The card choice covers this screen, so coming back to it always triggers onResume. Clearing the flag there covers every outcome: submitted, failed or abandoned. I don't have to hook each failure path of the presenter separately. The guard is still in force while the card choice is on top, which is when a double tap matters. showRepaySuccess keeps clearing it as well. I'll update the comments in both classes that say only showRepaySuccess resets the flag.

A test should open the card choice, return without paying, and check that the button and dialog work again. It should also check that a second tap while the card choice is still open is ignored.